Across the fragments, every network result is judged a success by comparing its status code against a bare literal 200, copied into each check in BrowseFragment and elsewhere. The "OK" status therefore has no single home. Anyone reading a check has to know what 200 means, and changing how success is recognised would mean hunting down every copy. I want the success status defined once, next to the service layer that produces these result pairs, and every fragment's success check to refer to that one definition. Behaviour must stay exactly as it is.

In BrowseFragment there are three success checks that compare a Pair's second value to a literal 200. The first is in getVitrinResult and the second is in addToListGenre, and both of these also require the error field to equal "0". The third guards the podcast loop, which forces every item's action to "podcast" only when the status is 200 and the result is not null. ProfileFragment, SearchFragment, ListOfUserPlayListsFragment and AdminPlayListFragment repeat the same magic number. SearchFragment also builds synthetic Pairs with 200 as their status, for example in convertToSearchModel and in the AWADIO_PLAY_LIST_PAGE branch.

My plan is to give AppService a public constant, STATUS_CODE_OK. AppService is the class that returns these Pairs, so that is where the meaning of the status value belongs. Every fragment then imports AppService and compares against that constant. I could have put the constant in each fragment, or in HomeFragment so that BrowseFragment inherits it, but then several copies or an odd ownership would remain. I could also have used a framework HTTP constant, but that would tie the fragments to a networking class they do not otherwise use.

The comparisons and the other conditions stay exactly as they are, including the extra getError check and the null-result guard. The Integer in the Pair is unboxed when compared to an int constant, just as it is with the literal, so semantics do not change. I still need to look at the other callers that compare against 200, and probably AppService's own code as well, so that the synthetic Pairs and the checks keep agreeing. A test should confirm that the constant equals 200 and that getVitrinResult and addToListGenre return null for any other status.